Adapter view holders throughout the app still put explicit casts on every findViewById result, such as (TextView) and (WebView). The lint tooling flags these as redundant, and they clutter the code. The lookups should rely on the method's generic return type instead, while the bound views and the behaviour stay exactly the same.

In this adapter's ViewHolder constructor, six fields are looked up from the item view: the three Depositefeedetails text views, tvDate, receipt, and web_view. Each lookup goes through a cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and each cast is redundant noise. Dropping them changes nothing at runtime. The same IDs are looked up and the same fields are filled. If an ID's view were of the wrong type, the failure would still be a ClassCastException at assignment, as it is now.

I am not suppressing the lint warning. I am removing the casts everywhere instead, so the sibling adapters and holders change the same way. In one holder, host is assigned twice, and the duplicate line can go. Casts on getTag results are a different case and have to stay. No behaviour changes, so a successful compile plus the existing screens rendering their rows is enough of a check.